Picking a live channel from any of the channel rows in the main screen should start playback at the chosen entry and let the player step through the rest of that row. Channels now come as groups, but these selection callbacks still treat their list as single channels. They need to hand the grouped list through unchanged so selection and zapping line up.

In `MainActivityLambda16`, branches 1, 2, 5 and 7 all do the same thing. Each casts `p1Any` to `List<Channel>`, reads `p2Any` as an `Int` position, and calls `owner.playChannels(list, pos)`. `playChannels` is probably moving to take `List<ChannelGroup>`, and the rows that feed these callbacks probably hold groups. Because of erasure, the list cast itself would not fail at runtime. The mismatch would only surface when an element is read as a `Channel`, or as a type error against the new signature.

I'll change only the element type in all four branches, so every caller feeds the player the same way. Another option is to flatten the groups into channels at this call site. I'm not doing that, because `pos` would then have to be remapped, and the player would lose the grouping.

The main edge case is that `pos` must index into the group list, not a flattened channel list. The code that builds these lambdas still needs a look to confirm the index comes from the same grouped list. A test should check that selecting index i in each of the four rows starts group i and keeps the full list for next and previous.